The baby-content presenters that parse HTML responses with Jsoup hold each parsed result in a throwaway local variable, and the list adapters cast views to ImageView when nothing requires it. This leaves unused imports and clutter. The code should be tidied with no change in behaviour.

In StoryPresenter the map step after getBabyStory reads responseBody.string() into a String, hands it to Jsoup.parse, stores the result in a Document local and returns it. Neither local is needed, so I can return Jsoup.parse(responseBody.string()) directly. Once that is done, the Document import in this file has no other use, assuming the later lambdas rely only on inferred types. That still needs a check, because the file must compile after the import goes. The filter on document != null and the downstream map stay as they are. Behaviour does not change: the body is still read on the io thread, and any IOException still reaches the error path the same way.

The same pattern exists elsewhere, so I'll tidy it consistently. StoryDetailPresenter's anonymous Function keeps its Document type and import, and KnowDetailPresenter drops its import. The adapters drop their ImageView casts where helper.getView's generic return type can be inferred. No new test is needed beyond the existing parsing paths still compiling and working.